The ELF reader's model uses misleading field names. Program-header rows expose "name", "type", "flags" and "size" for what are really the segment type, file offset, virtual address and memory size. Dynamic entries call their tag and value "offset" and "size", and the section info is just "value". Callers like ReadElf print the right labels over the wrong-sounding fields, which is confusing and error-prone. The fields should carry names that match what the ELF format stores.

ReadElf prints "type, offset, vaddr, memsz" but feeds the printf with row.name, row.type, row.flags and row.size. It spots the dynamic segment by checking row.name == 2 and then takes row.type as the dynamic table's offset. The dynamic loop reads entry.offset as the tag and stops when it is 0. The printed values are correct, but only because every field is shifted one meaning over. The readers (SectionHeader32/64, Entry32/64) decode the right bytes. So this is a rename, not a layout fix. I keep the read offsets as they are and rename the fields to type, offset, virtualAddress, memorySize, tag, value and info.

In SectionHeader32/64 the new field is called offset, the same as the local offset variable, so the assignment needs this.offset. The openEntry parameter also changes from programHeaderOffset to dynamicOffset, because it points at the dynamic table. ReadElf, the Entry classes and ElfReadingTest all need updating. The tests should still check the same numbers under the new names, for both the 64-bit and the 32-bit big-endian fixtures.